Opening the pass-reservation detail screen means every caller builds its own Intent to ReservationPassDetailComposeActivity and repeats the extra key string for the view model. That is error-prone and out of step with sibling pass screens. Callers need one shared, documented way to get a launch Intent for a given ReservationPassDetailViewModel.

Today the activity's companion object only holds DEFAULT_INDEX. Anyone who wants to open it has to build the Intent by hand and attach the view model under the "vModel" extra. The activity probably reads that key back later, so a typo at any call site fails quietly at runtime. The sibling pass screens are getting the same treatment: PassDetailActivity gets getLaunchIntent and PassReservationDetailActivity gets getPassDetailIntent. I'm following that pattern with a companion getLaunchIntent(context, viewModel) that returns the Intent with the view model put under "vModel". I'm not adding a start-activity helper, because returning the Intent leaves callers free to use startActivityAnimated or their own launch path.

Context is nullable to match the siblings, which accept a nullable context too. Putting the view model into an extra requires ReservationPassDetailViewModel to be Parcelable or Serializable, so I still need to check that the putExtra overload resolves. The call sites that build this Intent by hand should switch over. A test should confirm the Intent targets this activity and carries the view model under "vModel".